The driving navigation screen formats the distance to the next turn with a helper that lives on the info panel. Meanwhile other geo and formatting helpers are duplicated across classes. Distance text should come from one shared formatting utility, so the guide banner and the panel always agree.

Right now CarNaviView builds the guide text by calling CarNaviInfoPanel.formatDistance. That static helper shows meters below 1000 with "米" and otherwise kilometres to one decimal with "公里". So the view depends on a panel class just for string formatting. The panel is also moving its remaining-distance text to NaviUtil.formatDistance and dropping its own helper, so the call in CarNaviView would no longer compile. It has to point at the same shared formatter.

I'll import navi.util.NaviUtil and call formatDistance with the second argument false, which is the same form the panel uses. I'm probably assuming that false gives the plain short form the old helper produced. I still need to check that NaviUtil keeps the 1000-meter cutoff and the "米"/"公里" units. Otherwise the banner text changes. A test should check values below and above 1000 meters, and exactly 1000.